The text-fitting helper used by the time-sheet header holders is still called setResizableText2. The "2" suffix is a leftover that says nothing about what the function does. It should carry a plain name, and every header holder that calls it should use that name, so the API reads cleanly.

Today the header holder's bind passes data.title, data.postfix and a maxLines of 3 to setResizableText2 on the header TextView. Both definitions of the helper, the TextView extension and the free function that takes a view, re-post themselves through post when the width is zero or less, and that recursive call also uses the old name. The problem is purely about naming. The suffix "2" gives no meaning, and keeping it makes the code look like a second, temporary variant.

I am renaming rather than adding an alias, because an alias would leave two names for one behaviour. The rename has to cover the function declarations, their self-calls inside the post block, the imports, both holders, and the comment in bind that mentions the function by name. Nothing about behaviour changes: the arguments, the maxLines of 3 and the deferred re-run stay as they are. Any other callers in the project still need a search, since a missed one would not compile. Existing tests of the helper only need their references updated.